After entering the login code, a user can get stuck when the device fails to return a push token, or returns none: the flow just stops and login is never requested. Login should go on without a push id. Separately, the profile error path should not crash when the profile has no driver.

Right now onPushTokenFetched calls requestLogin only inside the success branch. So when the token task fails or its result is null, nothing further happens, and the user is left on the code screen with no feedback. The push id is a nice-to-have for notifications and should not block authentication. I'll keep the guard around Prefs.setPushId, so a bad token is never stored, and move requestLogin out so it runs either way. I won't retry the fetch or show an error, because that would still hold login hostage to push services. The Javadoc on this method and on onCodeVerified describe the old gating, so both need rewording.

In the profile error handler, primaryVehicle comes from currentUserProfile.getDriver().getPrimaryVehicle(), which throws if the driver is null. That branch should probably use the driver local the surrounding code already holds, with a null check, and fall back to the empty string already sent when there is no vehicle. Tests should check that login is requested after a failed fetch and after a null result, that no push id is stored in those cases, and that a missing driver shows "".